PlayerAnimLimitHelper2 no longer builds against the current data and dialog APIs. It still calls the old limit-list loader and passes PlayerDialogData parameter names that no longer exist. The start-of-limit immersive dialog should compile again and show the same texts, colours, jump URL and picture as before.

Today the helper fetches limits through TvPlayerAnimLimitData.getLimitList() and keeps the result in the limits field. It returns false early on a null or empty list. When it shows the dialog, it builds PlayerDialogData with leftTextColor, rightTextColor and leftUrl. Those names don't match the parameters that PlayerAnimLimitHelper now uses for the same dialog: normalColor, focusColor, leftJumpUrl and picUrl. That helper also loads through loadLimitList(). So I'll switch to loadLimitList() and rename the arguments: normalColor gets startData.normalColor, focusColor gets startData.focusColor, and leftJumpUrl gets startData.leftUrl.

I'm not adding a compatibility shim on the data class. Both helpers should use one set of parameter names. Behaviour should stay the same: the fetched list is still stored before the empty check, and parseColor still reads the same fields. I should check that nothing else passes the old parameter names. A test should pin down that the dialog receives the parsed normal and focus colours, the left URL and the picture URL, and that an empty list returns false.